In LocationIndicator, the field that holds the stage's ChartPanel is named songModel. That misleads anyone reading the cursor readout and step-size code. The field holds the panel returned by stage.getStagePanel(), not a song or a model, and the code reaches the real model through it as songModel.model. ConsolePanel has the same problem with a Drill field called spreadsheet. Both fields should have names that say what they hold, and behaviour must stay exactly the same. Clearer names make this code easier to follow and less likely to be misused by the next person to change it.

LocationIndicator keeps a ChartPanel in a private field called songModel, assigned from stage.getStagePanel() in the constructor before jbInit. updateReadout uses it to find the nearest vertical AxisTick at cursor.x and, outside VMSR mode 1, the nearest horizontal tick at cursor.y. In mode 1 it takes getMaxValue() instead. It then scales the offsets by model.cellScaleX and model.cellScaleY. The five step handlers, onWholeStep through onSixteenthStep, call model.setSnapLevel with 1, 2, 4, 8 and 16 through the same field. Every use treats the field as a panel that owns a model, so songModel.model reads as "the model's model". The name fights the type.

The cause is only naming: the type and its source are right, and the label is left over from some other idea of what this object was. I'm renaming the field to stagePanel, which matches the getter it comes from. I considered two alternatives. One is to store stage.getStagePanel().model directly, since most calls only need the model. The other is to go back to the stage for the panel on each use. Both would change more than the name. findElement and getMaxValue are called on the panel itself, so a model-only field would not be enough. Fetching the panel again on each call could also return something different if the stage ever swaps panels. A pure rename keeps the behaviour identical.

The same cleanup applies in ConsolePanel. Its Drill field is called spreadsheet, is assigned from the data constructor argument, and is later passed to PerformerDirectionPanel in addDirectionTab. Renaming it to drill matches LocationIndicator, which already calls its Drill field drill. Both fields are private, so no outside callers need to change. I'll still search for any reflection or string-based access to these field names before I trust that, though I expect none.

As a plain rename this introduces no new edge cases, but I want to confirm I'm not quietly changing existing behaviour. The readout still leaves secondItemName unchanged in VMSR mode 1, as its comment describes, and the distances still take Math.abs before snapping. I'm not touching either of those. I also need to check that no local variable or parameter in either class already uses stagePanel or drill, because shadowing would silently send calls to the wrong object. A compile plus a look for warnings should catch that.

For testing, what matters is that the behaviour is the same before and after. A test should move or press the mouse over the stage and check that the displayed names and snapped distances don't change. It should also click each step button and check that the model's snap level becomes 1, 2, 4, 8 or 16. Separately, it should check that opening the direction tab still passes the same Drill instance the console was built with.